StreetViewNewLandingActivityTest leaves global ad state behind. The interstitial it loads survives the test, so later tests can open a screen that finds an ad already loaded. The interstitial timing it depends on is also whatever an earlier test left. Each test should start and end with clean ad state.

Today setUp clears InterstitialAdLoader.adMobInterstitialAd, sets AdManager.shouldGiveFullAds, and installs OfflineThumbnails. It never sets AdManager.interstitialAdTime, so the timing this test sees depends on which tests ran before it. Nothing clears the loaded interstitial once a test finishes. That static field belongs to the whole Robolectric run, not to one test. Any test that runs later and does not reset it itself will find this test's ad loaded and may show it, or skip loading its own.

I will set interstitialAdTime to 6000 in setUp, the same value AdActionHelperTest uses, and add an @After that nulls adMobInterstitialAd. Clearing only at the start of each test is not enough, because not every later test class does that. So each class that loads an ad should clean up after itself, and AdActionHelperTest gets the same teardown. The way to check this is that these tests still pass and that tests run after them no longer see a loaded ad.